The splash screen's Rx helper classes are named SplashScreenInvokeAction and SplashScreenNoArgAction. These names don't say what the classes do. One produces the progress values and the other signals that the splash is done. Readers of SplashScreenFragment have to open each class to learn its role. The names should state the purpose of each class, and the behaviour should stay exactly the same.

Two singleton helpers build the fragment's progress stream. The first, SplashScreenInvokeAction, is an rx.Observable.OnSubscribe, and the fragment passes it to Observable.create and then caches the result. Its doc comment says that a value which is not an rx.Subscriber throws ClassCastException. The second, SplashScreenNoArgAction, is an Action0 used in doOnCompleted, and its comment says it calls SplashScreenFragment.postSplashDone. "InvokeAction" and "NoArgAction" only describe the form of each class, not its job. I'll rename them SplashProgressOnSubscribe and SplashDoneAction. The classes move to the new names, with their private constructors, static INSTANCE and getInstance return types unchanged.

This is a rename only. The chain in the fragment keeps its observeOn, subscribeOn, bindToLifecycle and ProgressBarIncrementAction subscriber as they are. Only the two getInstance call sites change. Both classes are package-private, so any other references in the same package probably need the same update and are worth a search. A test needs to pin only that the progress still reaches the bar and that completion still triggers the done callback.